When the main activity starts, the step that watches the user's chosen language still goes through the old locale preferences object and its opaque registration call. It should follow the app's current language through the activity's context holder, keeping the same suspend-and-resume behaviour of this step.

Right now this state of the suspend lambda casts the argument to MainActivity, reads localePrefs and then its settings, and builds an ActivityCallback from the activity and 5. It sets started and calls settings.locale.b with the callback and the continuation. The comment says that call always reports COROUTINE_SUSPENDED after registering, so the code returns that constant itself, whatever b returns. The language source now sits on activity.contextHolder as a flow, so the opaque b call has to go.

I plan to collect settings.language into the callback. I will wrap that in a suspend block started with startCoroutineUninterceptedOrReturn(this), so the collection runs on this state machine's continuation without an extra dispatch. Collecting this flow never completes, so the call still suspends. Returning its value instead of a hard-coded COROUTINE_SUSPENDED keeps the result honest. The resumed path in state 15 still returns null either way.

Other wiring changes elsewhere, such as the renamed pushTokenManager provider, probably need checking so they match. A test should pin down that this step suspends, that the callback receives language emissions, and that a resume through state 15 gives null.